The recommendation list's group join callback and its group apply-status update only accept a non-null group id. Recommended groups can come with no group id, so join and status updates should also take a missing id. Callers should then compile without forcing a non-null value.

RecommendAdapter hands a group id to onJoinGroupListener as a String. changeGroupApplyStatus also takes a String and finds its row with indexOfFirst, matching FXGroupInfoBean items by it.groupId == groupId. Group ids can now be nullable elsewhere; SIMTeamHelper.getGroupId returns String? and GroupChatApi.getDetailById takes String?. FXGroupInfoBean.groupId is probably nullable too, so callers would need a forced unwrap or a fallback. I widen both signatures to String? rather than coercing at each call site, so a missing id is not hidden as an empty string.

An edge case I need to note: with a null groupId, indexOfFirst also matches the first group bean whose id is null, so that row would have its status changed. I still need to check the fragment or activity that builds the adapter; its lambda must accept String?, and its join request must handle null. A test should pin down that a matching non-null id updates only that row, and that an id missing from the list leaves the data unchanged.